In the drinks badges screen, the text shown in tv_DrinksPassed is built in a variable called moneyString, with its format in a separate moneyFormat variable. Neither name says what the value is. I want names that say what is displayed, with no change to what the screen shows.

Right now onCreateView-style setup formats MainActivity_QuitDrinking.amountSaved with "%.6s" through a moneyFormat local, stores it in moneyString, overwrites it with "%.3s" when amountSaved is below 1000, and sets it on tv_DrinksPassed. The "money" wording is misleading, because this view shows drinks passed. I'll rename the variable to drinksPassedText and inline the "%.6s" literal, since the moneyFormat local is used once and the "%.3s" branch already uses a literal. That makes the two formats read alike. A shared constant seems unnecessary for two one-off formats.

Behaviour must not change. The truncation stays string-based, not rounding, so "1234.56" still shows as "1234.5" and 250.75 as "250". I'll keep the existing comments about that. The same cleanup is happening in the adapter and dialogs. A test should check that tv_DrinksPassed shows the cut text on both sides of the 1000 threshold.